The target-weight bottom sheet no longer compiles. The success and error wrappers from the pet weight view model have had their tag and cause properties renamed. The dialog's observers need to read the new names so the project builds again, without changing how the dialog responds to saves and failures.

Right now BottomInputTargetWeightDialog reads the success wrapper's `tag` property and compares it with "UpdateWeightSuccess". When it matches, it invokes successCallback, hides the loading dialog and dismisses. The error observer destructures the value into a tag and an exception. An "ErrorOnlyUpdateWeightSuccess" tag still fires successCallback. Every error hides the loading dialog and puts `e.getErrorMessage()` into tvError. The wrapper types now expose `tagName` and `throwableCause`, and the sibling dialogs (BottomInputWeightDialog, BottomInputGoalDialog) are being moved onto those names. This file has to follow.

I'll name the error lambda parameter and read `error.tagName` and `error.throwableCause` instead of destructuring. Destructuring depends on component order, and I can't be sure the renamed type keeps those component functions, so named access is safer. The control flow stays exactly the same. A test should check three things: the success tag dismisses the dialog; the partial-success error tag calls the callback but keeps the dialog open; any other error tag shows only the message.